The code-login screen casts null to LoginImUserBean when it clears the stored IM user, which adds noise and forces an import used only for that cast. It should read as a plain null clear, with no change to login behaviour.

Before the new IM login starts, the login-code activity clears the session flag, then clears the saved IM user by passing a null cast to LoginImUserBean into ImSingleton.saveLoginImUser. After that it stores the token and calls ImAssist.checkLoginIm. In this file the LoginImUserBean import exists only to support that cast. A cast like this is normally needed only when saveLoginImUser is overloaded and a bare null would be ambiguous.

I plan to drop the cast, pass a bare null, and remove the unused import. Before I do, I still need to check ImSingleton and confirm there is exactly one saveLoginImUser that accepts a reference type. If a second overload exists, for example one taking a String, the call would either stop compiling or pick a different method. In that case the cast has to stay. Nothing at runtime changes: the same null value is stored before the login attempt. A test would only need to confirm that the saved IM user is empty before checkLoginIm runs.